The seek-bar background pulse in the editor's toggle listeners is written with raw literals: a hex ARGB value here, and a negative int plus bare repeat-mode and repeat-count numbers elsewhere. The intent is hard to read. The listeners should express the same green pulse with named Android constants, and behave exactly as before.

In BackgroundToggleListener the pulse on activity.tintSeekBar animates "backgroundColor" from 0 to 0xff00ff00. It uses an ArgbEvaluator, a 1000 ms duration and ValueAnimator.REVERSE repeat mode. The sibling TogglePanelListener does the same to overlaySeekBar, but its end color is -16711936, which is the same bits as opaque green. It also passes 2 and -1 for the repeat mode and count and needs a comment to explain them. Nothing is broken. The problem is readability, and the two listeners express one idea differently.

I'll swap the hex literal for Color.GREEN and add the android.graphics.Color import. In TogglePanelListener I'll use Color.GREEN, ValueAnimator.REVERSE and ValueAnimator.INFINITE, add their imports, shorten the comment, and drop the explicit int array in favor of varargs. Color.GREEN equals 0xff00ff00, and the named repeat constants equal 2 and -1, so the behavior is unchanged. A test should check that the animator's end value is still opaque green and that it repeats in reverse indefinitely.